Two SimpleArrayMap instances with exactly the same mappings don't compare equal. Today equals only recognises java.util.Map arguments. Content equality between two of these maps should work, including null values, so they can be compared directly and used in collections or assertions.

Right now equals returns true on identity, and otherwise only goes into its entry-by-entry comparison when the argument is an instance of Map. SimpleArrayMap probably does not implement Map itself (I still need to confirm that against the class declaration). If it doesn't, passing another SimpleArrayMap falls past that branch and the result is false, even when both hold identical keys and values. Making the class implement Map would be a much bigger API change, so I'll add a dedicated branch for SimpleArrayMap arguments ahead of the Map branch. It mirrors the same logic using keyAt, valueAt, get and containsKey on the other map.

The tricky edge case is a null value. The other map's get returns null both for a missing key and for a key mapped to null, so when my value is null I also need containsKey. Comparing sizes first means iterating only my own entries is enough. Tests should check that maps with the same entries in different insertion order are equal both ways, that a null value doesn't match an absent key, and that maps of different sizes are unequal. I should also check that hashCode is consistent with this equality.